The data binding implementation classes look up their id-mapped views through R.ViewIds (and in one place an imported ViewIds class) rather than the standard Android R.id. The mapped views should resolve through the normal R.id resource ids. That way the bindings array slots point at real views and the generated classes reference ids the project actually defines.

Today the static initializer of FragmentSocialWalletSuccessBindingImpl fills sViewsWithIds with seven entries. They cover appCompatImageView2, tvMessage, materialTextView13, tvAmount, materialTextView11, tvAvailableBalance and btnMainWallet in slots 1 through 7, and each id is read from R.ViewIds. Every other sibling binding class does the same, and ActivityWalletTopupBindingImpl instead imports com.app.cellula.ViewIds directly. View ids for layouts live in R.id, so these lookups probably either fail to compile or point at the wrong values. If that happens, the mapBindings slots would not line up with the casts in the constructors.

The fix is to switch every lookup to R.id, or com.app.cellula.R.id where the class already fully qualifies R. The slot numbers stay exactly as they are, because the constructors depend on them. I also need to drop the stray ViewIds import in the topup binding. Other binding classes may have the same pattern, so they still need a look. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.